The checkout fragment injectors, including the one for GuestUserDetailFragment, set the fragment's Android injector through a helper whose name (`b.c`) says nothing about what it does. They should call the named dagger-android fragment injector method instead, so the injection code is readable and easier to maintain.

Right now, after casting the incoming object to GuestUserDetailFragment, the injector calls dagger.android.support.b.c with the fragment and this.component.createMlRepository(). Only then does it run the BaseMvvmFragmentCC_MembersInjector setters. The name of that first call is unclear, though its place and arguments suggest it writes DaggerFragment's injector field. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments, in the same position. The cast before it, and every base-class setter after it, stay as they are, so the order of writes does not change. The same swap applies to every other checkout injector that uses the helper.

It is odd that an accessor named createMlRepository supplies the Android injector. That still needs a look, but renaming it is outside this change. I also need to confirm that injectAndroidInjector resolves and accepts that argument type. A test should check that injecting a GuestUserDetailFragment sets its Android injector to the component's value and still fills the base-class members. It should also check that a wrong target type throws ClassCastException with nothing written.